Many activities have a private helper called resetTitleBar that never touches the title bar. In history screens it pushes the selected date range to the visible page, and elsewhere it loads data or reads intent extras. The misleading name makes the code hard to follow. Each helper should get a name that says what it actually does.

In this activity, resetTitleBar calls currentView.setDateRange with computeStartTime() and computeEndTime(), and only when currentView is non-null. Its comment already says it pushes the selected range to the visible page. It is called from three places: the TimeRangeView listener's onRangeChanged, the tab switcher's onTabSelected after currentView is updated, and the sale picker callback when the chosen index is above -1. The name is a leftover that matches nothing in the body. I'm renaming it applyDateRange and updating all three call sites. Behaviour stays exactly the same.

I'm not sharing one helper across activities, because the resetTitleBar helpers do different things. So each gets a name that matches its body, such as applyFilter, loadSettlements, readIntentExtras, confirmLogout or setupTabs. BillHistoryActivity's version is protected, so subclasses that override or call it probably need checking. No new test is needed, since this is a pure rename. Compiling is the main check, along with confirming the date range still reaches the page after a tab switch.